QuickTime language codes display correctly only when they are classic Macintosh codes. Any code past the end of the name table shows as "Unknown (n)". That includes the 0x7FFF "unspecified" value and the packed ISO 639-2 codes that newer movies use. Users should instead see "Unspecified" or the three-letter code, such as "eng".

At present `QTLanguage.toString()` only looks up `m_sCode` in `ms_aszNames`. Anything outside that table falls through to "Unknown (" + code + ")". QuickTime movies have two more kinds of value. One is 0x7FFF, which means unspecified. The other is an ISO 639-2 code packed as three 5-bit letters, each stored as its character minus 0x60, starting from 0x400. I could grow the name table, but that does not fit packed codes at all. Decoding them is cheap and covers every language, so I handle both cases on the fallback path after the table lookup.

The order of the checks matters. 0x7FFF is also ≥ 0x400, so it has to be tested first. Otherwise it would decode into three characters. To decode, I shift right by 10 and 5, mask each result with 0x1F and add 0x60. A test should pin down that 0x15C7 gives "eng", 0x7FFF gives "Unspecified", a table index still gives its name, and a value between the end of the table and 0x400 still gives "Unknown". The class comment should stop saying these codes are Macintosh-only.